The customer allocation screen no longer compiles against the current allocation view model and event bus. It needs to observe the allocation result and post the "distribution" event again, so allocation keeps working: the result dialog shows and the "distribution" listeners are told.

Right now CustomerAlotFragment calls getAlotData() on CustomerAlotViewModel and posts with LiveEventBus.get("distribution") without a type argument. The view model probably now exposes the allocation LiveData as a Kotlin property, alotData, so the getter call no longer resolves. LiveEventBus.get probably has to be told what type it carries, because nothing in the untyped call lets Kotlin infer it. The fix is to read alotData directly and to call get<String>, since sendMsg is a String. Other fragments need the same kind of change. ContractTaskSetting uses get<String> and get<Boolean>. Elsewhere the fix goes the other way: property reads become explicit getters such as getGroupLiveData(), because those view models are reached through Java-style getters.

The behaviour must not change. The observer still calls diatributionFail("分配结果", it.msg, "分配成功"). The post still happens only when sendMsg is not empty, and finishFramager still runs every time. A test should check that the "distribution" subscribers still get the same String payload, and that an empty sendMsg posts nothing.